The ViewHolder constructor in BindListAdapter casts every result of findViewById to ImageView, TextView or Button. The casts add noise and the IDE flags them as redundant. The lookups should read cleanly, and the behaviour and the bound views must stay exactly as they are.

In the ViewHolder constructor, each of the five fields (ivAuthorizeIcon, tvThirdName, tvAuthorizeName, btnAuthorizeDark, btnAuthorizeLight) is set by calling itemView.findViewById with an explicit cast. View.findViewById is generic in its return type, probably from API 26 or the matching support/AndroidX libraries on, so the type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same IDs, including the underscored R.id.btnAuthorize_dark and R.id.btnAuthorize_light.

The one edge case is a build that compiles against an older SDK, where findViewById returns plain View. There, removing the casts would not compile. I should check the project's compileSdk before relying on inference. At runtime nothing changes, because the cast still happens implicitly, so a wrong view type fails with the same ClassCastException as before. No other file needs to change. A test would only confirm that each holder field is still bound to its view and is not null.